The order detail screen uses several local names that don't say what they hold. The payment-reminder dialog field and its show method are named as if they handled signatures. The overdue-day count is called "financialShortage". Two unrelated booleans are both called "state", and in one of them the meaning is the opposite of the "isOver" extra it feeds. These misleading names make the screen hard to read and easy to break. I'd like them renamed to match what they represent. Behaviour, intent extras and on-screen text should stay exactly the same.

The "urge payment" button handler in the order detail activity checks permission and whether the order was already chased today. If both checks pass, it calls showSignatureDialog. That method dismisses any open UrgePaymentDialog, creates a new one for the order id, shows it, fires a tracking event and sets a listener that fires another. The field holding the dialog is named signatureDialog. Nothing about signatures happens in this path; the activity has a separate signing flow with signPicUrl and onlineSignPresenter. So anyone reading the name is pointed at the wrong feature. I'll rename the field to urgePaymentDialog and the method to showUrgePaymentDialog so both match the class they manage.

In the arrears branch the code computes Math.ceil(arrearsDouble / unitPriceDouble), which is the number of days already in debt. It stores it in financialShortage and builds the message string in financialShortageStr. "Shortage" suggests an amount of money, not a day count. I'll call them overdueDays and overdueText. The span arithmetic stays the same: start 9, end String.valueOf(overdueDays).length() + 9 + 4, size 13. The comment above it describes exactly that range, so the text and the highlight don't change.

The payment-records navigation computes order.getState() != 1 into a boolean named state and passes it as "isOver". The name state hides the fact that this value is the read-only flag, so I'll rename it isOver to match the extra. The service-records navigation also uses a local called state, but there it means "admin and state 1". It is then negated when put into "isOver". Its true meaning is "editable", and calling it that makes the negation read naturally: isOver is !editable. I'm keeping the negation rather than flipping the boolean into an isOver variable. That keeps the expression identical to the current one and leaves the comment "editable only for admins on state-1 orders" accurate.

I considered going further: extracting the span range into a helper, or renaming the "isOver" intent key itself. I'm leaving both alone. The extra key is read by the receiving activities, and changing it would widen this into a cross-screen change with real risk. This pass is purely local naming inside one file.

Every rename here is a private field, private method or local variable, so the compiler will catch any missed reference. I should still search the project for showSignatureDialog and signatureDialog in case something reaches them another way. I also want to confirm that no other code in this class still uses the old names outside the regions I touch.

No new tests are really needed. A check worth keeping would cover three things. For arrears the reminder text should read 根据今日单价计算：已欠费N天, with N coloured. For a state-1 order the payment-records screen should get isOver false. For a non-admin the service-records screen should get isOver true. Those pin down that the renames didn't alter any value or condition.